The main screen has a few robustness problems. The delayed cycle-reminder notice can fire off the main thread, and its errors go unhandled. Delayed timers keep running after the activity is gone. On devices without Bluetooth, the reconnect check crashes. The goal is for MainActivity to show these delayed prompts reliably on the UI thread, stop them when the activity ends, and not crash when no Bluetooth adapter exists.

The jingqi reminder uses Flowable.timer with subscribeOn(AndroidSchedulers.mainThread()). That only picks where the subscription starts. The timer still emits on its computation scheduler, so showJingqiNotice runs off the UI thread. It should be observeOn, which matches what the notification-listener check already does. Neither subscription is kept, so both timers can call back into a destroyed activity. I'll add both to the existing `disposables` container. I assume onDestroy clears or disposes it, but that still needs a check. The jingqi subscribe also lacks an error consumer, so a failure would become an undeliverable-error crash. I'll pass Throwable::printStackTrace, which fits the catch-and-print style around it. The surrounding try/catch does not cover async emissions anyway.

For reconnect, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Calling isEnabled() on it throws. I'll add a null check before isEnabled() in the same condition, so the auto-connect block is skipped in that case. Calling getDefaultAdapter twice is cheap and keeps the condition inline. I'd test three things. The reminder should run on the main looper. Destroying the activity before 5 or 15 seconds should stop both callbacks. A stubbed null adapter should skip startAutoConnect without throwing.